In the teacher's day summary, a lesson row whose end time is missing or blank shows the start time followed by a dangling dash, for example "09:00 – ". The row should show only the start time in that case. With an end time present, it should show the full range as it does today.

The schedule line in LessonRow is built by joining parts with "  ·  ". The time part is added only when dto.start is non-blank. It then always inserts " – " and falls back to an empty string when dto.end is null. So a null end, or a blank one, leaves a trailing dash inside the directional isolates. The start check already treats blank as missing, and I want the end handled the same way.

My fix is to build the " – end" suffix only when dto.end is non-blank, and otherwise add nothing after the start. The whole time string stays wrapped in the isolate marks, so ordering in right-to-left text does not change. I am not adding a case for an end time without a start, because the existing guard on start already skips the time part there. A test should check three cases: start with end gives the full range, start with a null end gives just the start, and start with a whitespace-only end also gives just the start.